The intent handler for scheduler actions still depends on the old common.ServiceUtils helper and on SchedulerTransaction from the transactions package. Both are being replaced across the app. This handler needs to use the new shared helper and the feed-job retry transaction instead, so the old classes can go and every scheduler path updates the snooze state the same way.

Today IntentActionHandler picks its branch from scheduleRequestCode. One branch reads the "20____key" int extra, which defaults to 0, and runs a SchedulerTransaction on the realm with that value, the napScheduler and the service. The default branch throws when sharedPreferences is uninitialized. Otherwise it calls ServiceUtils.updateState with the service, the preferences, the removable flag, whether the scheduler has a state, the previous time, the scheduled time and true. ScheduleRefreshAction is already moving to AppHelpers.updateSnoozeStats with the same argument order. I want this handler to follow it, so no caller is left on ServiceUtils. The transaction moves to ScheduleRetryTransaction in app.feed.jobs, next to FeedSyncTransaction.

This is a straight swap of names. Arguments, argument order and control flow stay as they are, so the extra's default of 0, the throw on missing preferences and the final true flag all carry over. I still need to check that ScheduleRetryTransaction takes (int, Schedule, service) in that order and does what SchedulerTransaction did. A leftover comment still names SchedulerTransaction and is worth updating. A test should check that a missing extra still passes 0 to the transaction. It should also check that the snooze stats update gets the previous and scheduled times unchanged.